The generated custom-page activities have accumulated awkward, meaningless local and parameter names and leftover unused imports, like `scheme2`, `arg0`, `uri2` and an unused `LinearLayout` import. They make the WebView handling code harder to read and review across the many near-identical page classes. Each name should say what it holds, and dead imports should be dropped, with no change in behaviour.

In this page class, the branch that checks whether `lastUrl` was one of the externally handled schemes stores `last.getScheme()` in a local called `scheme2`. It then compares that value against "mivorio", "tel", "mailto", "geo", "market", "vnd.youtube", "sms" and "smsto". The name only exists to avoid clashing with an outer `scheme` and says nothing about where the value comes from, so I'll call it `lastScheme`. The geolocation cancel listener's `onCancel(DialogInterface arg0)` gets its parameter named `dialog`, to match the other dialog callbacks. The `android.widget.LinearLayout` import is probably unused in this file, so it goes. I'll confirm that with a build rather than assume it.

This is a rename only. The scheme list, the `handled` logic and the `geoCallback.invoke(geoOrigin, false, false)` call stay as they are. The sibling Custompage classes get the same cleanup: `homeUrl` becomes `currentUrl`, `retried` becomes `intentUri`, `langRoot` becomes `adLayout`, and so on. I have to check each renamed field against every reference. A missed one won't compile, but a name that shadows another could quietly change meaning. No new tests are needed. The existing behaviour around URL handling, the retry dialog and geolocation prompts should simply still pass, and a clean compile confirms the import removal.